On the BB35, sending a route book from the search screen can hang. If the route file cannot be downloaded, for example because the server cannot be reached or answers with an error, the "sending" progress dialog never closes and the user gets no clear failure message. The user has to back out of the screen without knowing what went wrong. Separately, after a route book is sent and the user returns to the BB35 route book list, the list should reflect what is now on the device. A failed download should close the dialog and say "网络异常", and a successful send should show up in the list.

When the user picks "send" in the search screen, the activity downloads the route's FIT file on a background thread using an HttpURLConnection. A non-200 response calls ToastUtils.showToast("网络异常") straight from that worker thread and then keeps going, reading headers and a body that are not the file. An IOException, such as a refused connection, only prints its stack trace. Nothing dismisses progressDialog on either path, so the dialog stays up. sendFitToDevice also calls progressDialog.setMessage directly, and it is probably reached from the same worker thread, which touches a view off the main thread.

I want both failure kinds to go through one path. A bad status code becomes an IOException that carries the code, which stops the method from writing a bogus file. The catch block then posts to the UI thread to dismiss the dialog and show "网络异常". I considered adding a dismiss-and-return to the status-code branch instead, but that would duplicate the UI handling and still leave the refused-connection case hanging. I will also move the setMessage call in sendFitToDevice onto the UI thread with runOnUiThread. The finally block that disconnects stays as it is.

The return-to-list problem looks like a listener issue. The search activity registers its own listener on bb35Connector and never unregisters it. So after it goes away, device events probably still reach a dead activity, and the list screen's view of the device may not refresh. I will clear the listener in onDestroy, but only if getCurrentListener() is still the search screen's own listener. The ordering matters here. When the search finishes, the list restarts and resumes, and it probably installs its own listener before the search's onDestroy runs. An unconditional setListener(null) would wipe out the list's listener, so the identity check is needed.

There are edge cases to keep in mind. bb35Connector may be null if the screen is destroyed before it is set up, so I guard against that. The dismiss can run after the activity has started finishing. That is probably harmless for a dialog the activity owns, but I still need to check it. The refused-connection case and the error-status case should behave the same for the user.

Tests go in BbxFamilyBindSyncTest. For the failure case, I point the "routeFitAddress" MMKV key at a local port where nothing listens. Then I walk from the bind screen through "路书" and "添加路书" to the search list, tap the first item, and feed the send choice back with result code 2. I wait for the latest dialog to stop showing, and assert that the toast is "网络异常" and that the peer received no route books. Without the fix the wait never finishes, which is exactly the regression I want to pin down.

For the success case, I use the test server's FIT endpoint and drive both activities with ActivityController so the lifecycle order is explicit. I pause and stop the list when the search opens, and wait until the peer holds one route book and the dialog is closed. Then I finish the search, restart and resume the list, and only after that stop and destroy the search. Finally I wait for the list's route_view adapter to report one item. That order is the one that would fail if onDestroy cleared the listener without the identity check.